The online video gallery view takes its presenter's delegate as the generic base delegate type and casts it down inside setViewDelegate. Handing it any other delegate compiles fine and only fails at runtime with a ClassCastException. I want the view to accept only its own contract's delegate, so a mismatch fails at compile time. The video gallery's view and model also need to follow the renamed photo-picker dependency, callback-manager and view-contract methods so the module still builds.

Today setViewDelegate in OnlineVideoGalleryView takes an IView.IViewDelegate and casts it to IOnlineVideoGalleryContract.IView.Delegate before calling setDelegate. A comment warns that any other type throws here. The view itself is fine; the contract's signature is the problem. The new share-selected contract in this work shows the intended pattern: its IView extends com.ss.android.mvp.IView with its own Delegate as the type argument, and its view's setViewDelegate takes that Delegate directly. I'll make the gallery contract's IView do the same and give setViewDelegate the typed parameter. Then the cast and the warning comment go away and setDelegate gets the delegate as is. I prefer this to an instanceof check before the cast, because that only turns a crash into a silent no-op.

Once the signature changes, the gallery contract has to declare the typed base interface. The presenter's delegate has to be created as the gallery Delegate type, and that still needs a look. Several names also move, so the module still builds. The empty photo callback becomes showPhoto. Download calls downloadMessageVideo with the same message identity, key, download path and null callbacks. The save-to-cloud action calls saveToNutStore with the message identity and null. In the model, wrap becomes wrapGetDataCallback and checkVideoCache becomes checkFileState. Behavior should not change: the toast and the dialog dismiss stay in place, and showPhoto stays empty.

Tests should check that the view forwards a delegate passed through setViewDelegate unchanged. They should also check that the download action passes the item's message identity, its media key and the computed path to downloadMessageVideo. The save-to-cloud menu item should call saveToNutStore with the message identity, show the toast and dismiss the dialog. A delegate of the wrong type should no longer compile.